The reference popup that lets readers pick a book or chapter, change font size and follow footnote, glossary, illustration and cross-reference links carries redundant plumbing. It holds the owning scripture activity twice, once under a listener interface, and guards the chapter selector against a missing current book even though it is only opened while a project is loaded with a book selected. This is part of a wider cleanup of defensive null checks. The popup should talk to its owning activity directly and build the chapter selector without the guard, with no change in what readers see.

ReferencePopup takes a ScriptureActivity as owner and, in its constructor, also stores that same object in a listener field typed as PopupListener. Every callback goes through listener: onBookSelected, onChapterSelected, onTextSizeChanged, and the link dispatch that picks onShowFootnote, onShowGlossary, onShowIllustration, onShowCrossReference or, by default, onOpenReference with a verse index of 1. Meanwhile owner is used for everything else: localized strings and building the GridView. So there are two names for one object and no way to pass a different listener, because the constructor always assigns owner.

I want to drop the listener field and its assignment and call these methods on owner directly. ScriptureActivity still implements PopupListener, and listener only ever held owner, so every method used through listener is reachable on owner and the behaviour stays the same. I am not opening the constructor to a separate listener argument. Nothing passes one today, and adding a parameter would be the opposite of simplifying. If a second kind of host ever needs this popup, that is the time to add it.

In showPendingPopup the whole body sits inside a check that the current book is not null. It builds the chapter list with the introduction first when there is one, then the project's chapters. The labels use the localized introduction symbol for chapter number 0 and the chapter's number text otherwise, and they go into a six-column grid. The same cleanup is removing project-null guards in BaseActivity and BaseFragment, on the grounds that a project is always present once the UI is running. This popup only opens after a book has been chosen, so I am removing the book check and un-nesting the body. The trade-off is that a null book now fails with an exception instead of silently showing nothing. I think that is better, because a silent no-op would hide a broken state. I am leaving the null check in onBookChosen alone, since it runs straight after onBookSelected and decides whether a chapter picker is worth showing at all.

Beyond this class, I need to confirm that nothing else reads the removed field and that every path to showPendingPopup really has a current book set. I will probably check the callers in the activity.

A test should confirm that the chapter labels come out in the same order and text as before, including the introduction symbol in first place. It should check that choosing a chapter passes that chapter's number, and that the font size stored is the progress value plus MIN_FONT_SIZE. It should also check that each link prefix F, G, I and X, plus the default, reaches the matching method on the owning activity.